Logging in the live room and live home code reaches `LiveLog` through several different packages (`app`, `common`, `log`), and each caller asks it the same questions using `isDebug` and `matchLevel`. We want a single `LiveLog` that all callers import. Its calls should say what they check, a forced-log switch and whether a level is enabled, so the logging behaviour is consistent and easy to read.

Right now `AttentionCardViewHolder2` imports `app.LiveLog`. Other files in the same feature import `common.LiveLog` or `log.LiveLog`. The guard pattern is the same in all of them. `isDebug()` picks `BLog.d`; otherwise `matchLevel(4) && matchLevel(3)` picks `BLog.i`, and `matchLevel(1)` guards `BLog.e`. In this view holder, that covers the "bind ab test two column item" message and the size error for a card list that is not exactly 2. The name `isDebug` is misleading, because the check really means "always log". `matchLevel` also reads poorly. I'm moving every caller to `app.player.LiveLog` and calling `isForceLog()` and `isLevelEnabled(n)`, keeping the same level numbers and the same branch structure.

I'm choosing a plain rename at each call site over a wrapper helper, because many files already have their own small inline logger. Changing those would widen the scope. The semantics must not change. The forced path still logs at debug, the doubled level check stays as it is, and the message lambdas are still built only on a logging path. The `app.player.LiveLog` API needs a look to confirm it matches the old checks one to one. The remaining importers of the old packages also need updating. A test should pin down which `BLog` level fires for forced, level-enabled and disabled states.